The app's Flutter bridge now relies on the shared PSPN bridge for method calls, so that code needs to explain itself. Two behaviours are easy to break by mistake: how `getInstalledApps` pairs its comma-separated bundle ids with game ids, and which argument types `updateQuestNotifs` expects from Dart.

The app-level FlutterBridge is dropping its own queue and its direct use of Quests and XPromoUtil. It now points at the common FlutterChannelCriticalQueue and PSPNFlutterBridge, so the shared bridge is probably where app calls end up. In `getInstalledApps`, bundleIds and gameIds are split with a limit of -1 and matched by index. The -1 matters: without it Java drops trailing empty strings, the two arrays can differ in length, and positions stop lining up. For example, "a,b," gives three entries with -1 and two without. Someone tidying the code could easily remove it, so I want a comment saying why it is there.

In `updateQuestNotifs`, the arguments are cast directly to Integer and Boolean. If Dart sends a double for dailyQuestUnlockTime, the cast throws. I am documenting that contract, not loosening it, because changing the accepted types goes beyond this cleanup and would need checking on the Dart side. A test could pin down that "a,b," produces three aligned entries.